When exporting a day or a week report, the app still opens the share/email step even if writing the CSV file failed. The email then attaches a stale file left over from an earlier export, or nothing at all. If the CSV cannot be written, the export should stop without sharing, and the waiting dialog should still close so the user is not left stuck.

Right now createCSVFileObject and createCSVFileList in CSVUtils are void. Each wraps its writing in a try with an empty catch (Exception e), and a finally that quietly closes the writer. The caller cannot tell whether the file was written, so DayFragment and WeekFragment go straight on to sendEmail. The share intent attaches files by fixed path, so a failed write can send an old or missing CSV. The smallest honest fix is for both methods to return a boolean: true at the end of the try once writing is done, false after the finally when an exception was swallowed. I could throw instead, but both callers run this on worker threads that have no error handling, so a plain boolean keeps each caller to a simple if.

Both callers have to change. In the day export, a false result dismisses waitingDialog and returns before the image, PDF and email steps. In the week export, sendEmail runs only on true, and the dialog is dismissed either way. A test should force a write failure, such as an unwritable path, and check that the method returns false, that no share happens, and that the dialog closes. A normal run should still return true and share.